The Transaction History screen, reached from the Reports menu, is an empty activity. It does not list the customer's transactions. It should load the customer's transactions and show them newest first. Each row gives the operator name, status, amount, transaction ID, date and time, and the number recharged. When the screen is opened for a single recharge, it should show only that recharge. Tapping a row should open a details screen for that transaction, so the customer can check what happened to a payment without asking support.

Right now TransactionHistory is a bare AppCompatActivity with nothing in it. The Reports menu and the recent-recharge shortcut already start it, but the user gets an empty page. I'll give it a public transactionList ListView inflated from the shared activity_list layout. The title reads transaction_history, or transaction_report when isReport is set, with up navigation. It calls ApiUrls.TRANSACTION_HISTORY through ApiRequestTask. If the intent carries a recharge_id, it goes along as a parameter so the response is narrowed to that single transaction. The response is parsed into Transaction objects and shown with TransactionAdapter on transaction_row. Row taps are handled in the adapter, which opens TransactionHistoryDetails and passes the Transaction and isReport. Keeping this in the adapter lets TransactionReport use the same code.

I'm not writing a separate details activity per report. Fund request, earnings, wallet and transactions each only need a column of label/value rows, sometimes with an operator icon above. So a DetailsActivity base with addRow and showIcon should cover them all, and each details screen just adds its fields. Edge cases: a parse failure should still set an adapter, even an empty one, so the screen doesn't hang. The sort order comes from the backend, so this code doesn't re-sort. I still need to check the fake server's data.

In the home test I'll open Reports, tap the first item, and assert four rows. I'll check that the first row joins to exactly "Airtel Landline|Failed|₹ 650|Tx. ID 5004|14-12-2026 18:30|Recharge 22-24567890". That pins both the newest-first order and the formatting. Tapping that row must start TransactionHistoryDetails with isReportView set to false.